The generated response adapters for the GiftingSource query are still written against an older adapter API: composite adapter base types, a separate composite context type, and reader and writer types from other packages. The project is moving its response adapters onto the Apollo Kotlin 3 runtime, and sibling adapters in the same package are being moved too. This one has to follow so the package builds against a single adapter API. Reading and writing must behave exactly as before: the same keys in the same order, explicit nulls for missing values, and fragment fields merged into the enclosing object.

Today every nested object in this file (Data, Public, ZendeLin, Source and Product) implements CompositeAdapter. Each fromJson takes a CompositeAdapterContext, and each toJson takes the writer, then the value, then the context. The nesting is built with the obj, nullable and list extensions from the old package. Public and ZendeLin are wrapped as obj().nullable(). Source is wrapped as obj(true), and Product as obj(true).list().nullable(). The __typename fields are already written through StringAdapter with CustomScalarAdapters.Empty, and that call already puts the context second and the value third.

The need is consistency. The other adapters in this package are moving to Apollo's Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter. Some of them start from different legacy shapes, such as a JsonAdapter with ResponseAdapters.nullable(ResponseAdapters.obj(...)). Once the runtime dependency is Apollo 3, these older types probably go away, and a file left on them will stop compiling. I want every adapter in the package on one interface.

I could keep the old names alive with typealiases or a thin wrapper that maps CompositeAdapter onto Adapter. That does not work cleanly, because Apollo's toJson puts the context before the value while the current code puts it after. A typealias cannot reorder parameters, and a wrapper would only add indirection to generated-style code. So I will rewrite each object directly. Each object will implement Adapter<T>, the context type in fromJson and toJson becomes CustomScalarAdapters, and the toJson signature becomes writer, adapterContext, value. Every delegating call changes to match. That covers the nested obj/nullable/list chains and the two fragment adapters that write into the current object: TalsabexGiftImpl_ResponseAdapter.TalsabexGift and StoreSourceImpl_ResponseAdapter.StoreSource.

The argument swap is the main risk, but the value and the context have unrelated types, so the compiler should reject any call I leave in the old order. The fragment adapters are another matter. Their signatures have to accept the new order too, so I still need to check that those fragment files are migrated as part of the same change. The fromJson bodies probably pass adapterContext through to nested adapters unchanged, and that should still type-check once the parameter type changes.

The behaviour has to stay identical. Data and Public still write their key even when the value is null. Source and Product still take the obj(true) form, which the comment in a sibling file ties to adapters whose fromJson rewinds the reader, so that pairing must not be disturbed. Source's RESPONSE_NAMES ordering, with index 0 for __typename and index 1 for products, is unchanged. The fragment toJson calls still write no name first, so their fields stay in the same object after __typename, and in Source after products. I will keep the explanatory comments as they are.

A test should round-trip a GiftingSource.Data through fromJson and toJson and compare the JSON. It should cover a null public and a null zendeLin, checking that "public" and "zendeLin" appear as explicit nulls. It should also cover a Source with a null products list and a Source with several products. Finally, it should assert that the fragment fields from TalsabexGift and StoreSource come out flattened beside __typename, in the expected key order, rather than under a nested key.